In the customer screen's return-visit plan list, long-pressing an editable plan opens its delete and edit buttons. After the list is scrolled, rows reused for other plans can keep those buttons open, and long-pressing a plan that isn't editable can still open them. Only the plan the user actually long-pressed, and only if it is editable, should ever show the buttons. Otherwise a user could delete or edit a plan they aren't allowed to change, or one they never selected.

In CustomerReturnVisitAdapter, a plan row gets its background and its click listeners for btn_delete and btn_edit at bind time. When item.isEdit == 1, the code takes layout_operation_button and sets a long-click listener that toggles that layout between visible and gone. Nothing resets the layout's visibility for rows bound to other plans. Nothing clears the long-click listener when a plan is not editable. RecyclerView reuses row views as the list scrolls. A view that was long-pressed for plan T0 can be rebound to a later plan and still show its buttons. It can also still answer a long-press for a plan with isEdit == 0.

I'll fix this at bind time, where the row's state is already set. I could reset in a recycle callback instead, but binding is where every row passes through. Each bind will set layout_operation_button's visibility from whether longClickPosition matches helper.adapterPosition, so only the tracked row keeps its buttons. For non-editable plans I'll set helper.itemView's long-click listener to null so a leftover listener can't fire. I still need to check how longClickPosition is kept up to date by the existing listener. I also need to check that adapter position lines up with it, in case the multi-item adapter has other item types or headers.

The test in ReturnVisitPlanEditTest loads 30 plans, and only the first is editable. It long-presses "回访0" and expects "删除" to appear. It then scrolls by 300 at a time until "回访29" is visible, long-pressing every child row after each scroll. Whenever "回访0" is off screen, "删除" must not appear. This covers both the stale visibility and the stale listener.